The sign-up test helper that moves through the onboarding carousel is flaky. One smooth scroll to the last slide sometimes stops short, so the app never reaches the user sign-up screen and the test fails. The helper should reliably land on sign-up, as a user who swipes again would.

Today `toSignUp` launches onboarding, grabs the carousel `RecyclerView`, calls `smoothScrollToPosition` once with the last adapter index, and then asserts with `at(onboarding, R.id.userSignupFragment)`. A smooth scroll is animated and can settle before reaching the final item. Navigation to sign-up probably depends on the carousel actually reaching that last slide, so one short scroll leaves the nav controller on the onboarding destination and the assertion fails at random. I could wait longer after the single scroll, but that does not help when the scroll has already stopped early. Scrolling directly would skip the path a real user takes.

Instead I repeat the scroll, the way a user swipes again. After each attempt I use `Launch.runUntil` to wait up to 5_000 for the current destination to become `userSignupFragment`. The loop stops as soon as the destination matches, and it is capped at 3 attempts so a real regression still fails quickly through the existing `at` check, not by hanging. I still need to confirm that `runUntil` returns rather than throws on timeout, or the retries never happen. The test should pin down that the helper ends on sign-up.